Several form view models are built with validators that are too generic for what they check. The vaccination step-one screen, the address form and the EKUZ form receive a plain text validator where they need to validate an email address. The declaration screen receives a digits-only validator for the house number, and real house numbers such as "12A" or "5/3" get rejected or mishandled. Each view model should be given the validator that matches its field, so users see correct validation and can submit valid addresses and contact details.

The view model factory in `ViewModelCreator` is one large switch. Each case builds a view model by pulling its dependencies out of the DI `scope` with `scope.get(...)`, keyed by class. Right now the vaccination step-one model (`PellaVexSzczepienieKrok1ViewModel`), `AddressFormViewModel` and the default-branch `EkuzFormViewModel` each get a `TextValidator` in the slot just before the `PhoneNumberValidator`. That pairing of a contact field next to the phone validator suggests the slot is the email field. `DeclarationViewModel` gets a `DigitsValidator` between the `ZipCodeValidator` and the `LocalityCodeValidator`, which is the house-number position in an address.

The problem is that the validator type is too weak in both cases. A generic text check accepts almost anything as an email. A digits-only check is wrong for house numbers, which can carry letters or slashes. The `validation` package already has an `EmailValidator` and a `HouseNumberValidator` next to the zip, locality and phone validators, so the fix is to request those specific types from the scope. I could keep asking for `TextValidator` and register a different implementation under that key. That would be confusing, though, and it would affect every other consumer of `TextValidator`. Asking for the concrete, purpose-named types keeps the lookup honest and matches how the other validators are resolved here.

This only compiles if the constructors of these four view models already take, or are changed to take, `EmailValidator` and `HouseNumberValidator` in those positions. The casts and the constructor parameter types must agree, and a mismatch fails at build time rather than silently. Both validators also have to be registered in the DI module. If they aren't, `scope.get` fails at runtime when the screen opens. I still need to check that the bindings exist. I'll also drop the `TextValidator` and `DigitsValidator` imports, since nothing in this file uses them afterwards. Other files may still use them, so I won't delete the classes.

Argument order matters. I'm keeping the replacement validators in exactly the slot the old ones held, so positional constructor calls line up, and the other dependencies in each case stay unchanged. For the three email cases the swap is the same shape, which makes it easy to miss one. The default branch covers `EkuzFormViewModel`, and I need to make sure it gets the same treatment as cases 23 and the step-one case.

For tests, a DI graph check should confirm that every case in this factory resolves without missing bindings, especially the two new validator types. Unit tests on the view models should pin the behaviour. An invalid email such as a string without "@" must be flagged on the three email forms, and a house number containing a letter or slash must be accepted on the declaration form, where the old digits-only check would have rejected it. Exactly which formats count as valid belongs to the validators themselves and should be confirmed against their own tests.